Callbacks registered with `doOnStart` and `doOnEnd` on an `ObjectAnimator` run at the wrong moment. A start callback appears to fire at the end, and an end callback at the start. Each should fire at its own lifecycle event, since callers rely on that ordering for setup and cleanup.

Right now `doOnStart` builds `AnimatorCallbacks` with the `BlockRunner` (tag 3) in the first slot, `null` in the second, and 13 as the last argument. `doOnEnd` does the reverse: `null` first, its `BlockRunner` (tag 4) second, and 7 last. So the two helpers use exactly swapped argument layouts. Given the reported behaviour, `AnimatorCallbacks` probably takes the end action before the start action. The trailing integer probably marks which slots are supplied and which fall back to defaults. So each helper routes its block to the other event.

The fix is to swap the whole layout between the two helpers: block position and trailing integer together. The integer has to stay paired with its slot. Otherwise the block could be treated as defaulted, or the callback could point at the wrong hook. I'd rather not change `AnimatorCallbacks` itself, because other callers may depend on its parameter order. I still need to check its constructor and any other call sites for the same inversion. A test should start and end an animator with each helper and check that the block runs on the matching event only, and exactly once.